The GambitDetailActivity test finds the topic's follow button by walking the direct children of the pager's parent and matching R.id.tvAttention. It assumes the follow button sits beside the pager in the same container. Once the header layout moves the button elsewhere, that lookup returns null and the test fails. The test should find the header's follow button wherever it sits inside the app bar, and still never pick up a row's tvAttention.

Today the test casts pager.getParent() to a ViewGroup and scans its immediate children with a small child helper, keeping the last one whose id is tvAttention. The lookup is only one level deep. The reason for scanning by hand, rather than calling findViewById on the activity, is that the list rows also carry a tvAttention, and a page-wide search could return a row's button instead of the header's. That worked only while the button and the pager were siblings. The header layout is probably being reworked into a collapsing app bar, so the button and the pager no longer share that parent.

I'll scope the search to the header container instead. detail.findViewById(R.id.appbarLayout).findViewById(R.id.tvAttention) searches the app bar's whole subtree but nothing outside it, so the rows in the pager below are still excluded, and the exact nesting no longer matters. If the pager itself lives inside appbarLayout, this assumption breaks, and that needs a check against the layout. The CircleDetailActivity test makes the same switch, so both tests stay consistent. The child helper and the ViewGroup import become unused and can go. The assertions stay as they are: the button reads 关注 at first and turns to 已关注 after a click.